Several Robolectric tests simulate an unreachable backend by repeating the same block: start the API replacement, stop it, point the app's host property at it, and restore the property afterwards. Each copy has to get the save-and-restore right, and one slip can leave later tests aimed at a dead server. The tests should get this behaviour from one shared place.

The bind-phone failure test in LoginActivityTest starts an ApiServer and stops it straight away. It saves System.getProperty(HttpHelper.API_HOST_PROPERTY), points the property at down.base(), runs its assertions, and restores the saved value in a finally block. The same block appears in DuojiSkipeNewActivityTest, GlobalBuyTypeActivityTest and HttpHelperTest. The restore in finally is the part that matters. If it were left out in any copy, a failing assertion would leave the host aimed at a stopped server, and tests that run after it would break for no clear reason. Having four copies makes it easier for one to drift.

Launch already holds the shared server setup (Launch.server) and the await helper, so I'll put a static withServerDown(Runnable) there. The shared version keeps the current behaviour: start, stop, save the host, set it, run the steps, and restore in finally. The test body moves into a lambda. The assertions inside it still throw out through run() and still reach the finally. Because ShadowToast counts and the view lookups are taken inside the lambda, the order of operations stays the same. Each test then stops importing shopapi.ApiServer, and the ones that import HttpHelper stop importing it too. Launch now needs to import HttpHelper, and it probably already has ApiServer in scope because server() uses it. The existing tests already check the behaviour, and they should pass without changes.